Three fields on WatchFaceLayout have names that don't match what they hold, and this misleads anyone reading the sun-arc rendering code. The WeatherCalculator is called `dataProvider`, although it is used to compute sunrise and sunset. The GradientColors is called `overlayBitmap`, although it is the gradient for the sun arc and dial ring. The MoonAgeCalculator is called `dialAnimator`, although it computes moon age. Please give these fields names that describe what they actually do. The rendering output must stay exactly as it is now.

WatchFaceLayout keeps three package-visible fields. `dataProvider` is a WeatherCalculator. SunArcRenderer sets its coordinates and then asks it for sun times to get sunrise and sunset. `overlayBitmap` is a GradientColors. It is not a bitmap at all. SunArcRenderer clears it and fills it with colour stops, which depend on whether the face is in interactive mode. It is then handed to the arc, and the layout's dial ring also receives it through setGradient. `dialAnimator` is a MoonAgeCalculator that computes moon age at noon and at the current time. The names hide what each field is for, which makes the renderer hard to follow.

I'll rename them to `sunCalculator`, `sunGradient` and `moonAgeCalculator`. The declarations, the constructor assignments and the dial ring's setGradient call inside the layout change. So does every `owner.` access in SunArcRenderer. I considered only adding comments or getters. That would leave the misleading names at every call site, and the fields are accessed directly, so a plain rename is the honest fix. The types, the `final` modifiers and the initialisation order stay as they are. `sunCalculator` remains non-final, like `dataProvider` today.

Because the fields are package-visible, other classes in the package may also use the old names. A project-wide search for `dataProvider`, `overlayBitmap` and `dialAnimator` is still needed before I finish. The compiler will catch anything I miss. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the build compiles and that any existing rendering checks still pass. In particular, the dial ring and the sun arc should keep sharing the same gradient instance.